The build test's KDoc and method name call the code under test "first-commit code". That phrasing ties the test to a point in project history rather than to what it checks. It should describe the app's own code plus linked resources running under Robolectric, so the test stays meaningful as the code grows.

BuildTest runs under RobolectricTestRunner. It checks that ColorParser.parseColorString turns "rgba(255, 0, 0, 0.5)" into Color.argb(127, 255, 0, 0) and "RGB(1,2,3)" into Color.BLACK. It also gets an application context through ApplicationProvider to reach resources. The assertions themselves are fine. The problem is that the doc comment and the method name, firstCommitCodeAndResourcesRun, label the subject as "first-commit code". That wording goes stale as soon as more code lands, and it tells a reader nothing about what the test covers.

I'm only renaming. The comment will say "the app's code and the linked resources run under Robolectric", and the method becomes appCodeAndResourcesRun. I'm leaving the assertions and the runner setup untouched, so the test should pass or fail exactly as before. Though no other files change alongside this one, I still need to search the project for the old method name or the "first-commit" phrase, for example in build scripts or test filters, and update anything that selects the test by that name.